The watch face code is littered with bare magic values where the platform already provides named constants. There is a literal 2 for the view protection setting, a plain 0 and 0xFFFFFFFF for canvas colours, a literal 1 for data event types, and raw strings for property keys and the timezone intent action. Readers have to guess or look up what these mean, and typos go unnoticed. Replace them with the platform's own constants, keeping behaviour unchanged.

In KurtWatchFaceService the style builder calls setViewProtection(2). Reading it, you cannot tell what 2 protects, and I take it to mean WatchFaceStyle.PROTECT_HOTWORD_INDICATOR. The content canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR) in two places, and drawLive fills with 0xFFFFFFFF. With CLEAR mode the colour argument does not matter, but 0 reads as "no colour", so Color.TRANSPARENT states the intent. 0xFFFFFFFF is opaque white, which is Color.WHITE. Using the framework constants keeps the rendering the same and makes the code read as it means. I will probably need to import Color if the file does not already have it. I am not wrapping these values in local constants of my own, because that would only add another layer of naming over values the SDK already names.

The same cleanup applies elsewhere. The data listeners compare getType() against 1, which should be DataEvent.TYPE_CHANGED, and their comments currently explain the magic number. CoreWatchFaceService reads "low_bit_ambient" and "burn_in_protection" by string, and WatchFaceService.PROPERTY_LOW_BIT_AMBIENT and PROPERTY_BURN_IN_PROTECTION should replace them. It builds its IntentFilter from a literal action string, which Intent.ACTION_TIMEZONE_CHANGED should replace. There are no new tests to write, since behaviour should not change. The key check is that each constant's value matches the literal it replaces, especially the view protection flag, and that the watch face still clears and paints the same way.